The scoring step builds its ProbeConfig with a fluent chain, technologyBearer, cellId, bssid, dqaId and campaignId, but ProbeConfig.Builder only offers setter-style methods (setNetworkType, setTestUrl, setGroupId, setHost, setTimeout). The chain does not compile. The builder needs to accept the names the caller uses.

Today ProbeConfig.Builder exposes setNetworkType, setTestUrl, setGroupId, setHost and setTimeout. Each one stores its argument in the matching field and returns the builder. ScoringStepExecutor already calls cellId, bssid, dqaId and campaignId, and it uses technology for the bearer, so none of those calls resolve. I keep the five fields and the method bodies as they are and rename the methods to technologyBearer, bssid, cellId, dqaId and campaignId in place. In the executor, technology becomes technologyBearer. The other option is to rewrite the caller to use the set* names, but the shorter names read better in the fluent chain, so I adapt the builder.

The pairing between each new name and the field it fills is odd. bssid writes testUrl, cellId writes groupId, dqaId writes host, and campaignId writes timeout. Whatever reads ProbeConfig still needs a look to confirm those values mean what it expects. Other callers of the old set* methods probably exist and will break, so I need to search for them. The argument types also need checking: getProtoCid has to fit an Integer and getCampaignId has to fit an int. A test should build a ProbeConfig through the full chain and check that each value lands in its field.